On the incoming-call alert settings screen, picking a start or end time for the "remind between" window changes the alert's stored settings right away, before the user presses save. If they back out or cancel, the edited times still stick, unlike every other field on the screen. Separately, the screen crashes on open when the alert has no stored band colour and no colour palette is available. Time edits should take effect only on save, and the screen should open cleanly without a palette, showing white as the starting colour.

Right now the start and end time pickers in onCreate write directly into the settings object. Their onTimeSet callbacks call settings.setStartPeriod and settings.setEndPeriod with the freshly built Calendar. The pickers also read their initial hour and minute from settings.getStartCalendar and settings.getEndCalendar. The other fields are different. Values like ignoreUnknownNumbers, initialDelay and voipCalls sit in local state and are copied into settings only in the save path, just before pref.savePreferences persists the whole preferences object. The time fields break that pattern, so a discarded edit has already changed the in-memory alert. It could be persisted the next time anything saves preferences.

My fix is to hold the pending times in two activity fields, startPeriod and endPeriod. I initialise them from settings.getStartCalendar and getEndCalendar when the text fields are filled. The picker callbacks assign to these fields instead of calling into settings. The pickers also open at these fields' values, so reopening a picker shows the time the user just chose rather than the stale stored one. The save path then calls setStartPeriod and setEndPeriod next to the other setters. I considered cloning settings up front and editing the copy. I reject that because the screen already follows a "local state, commit on save" style, and two fields fit it with much less disruption.

On the colour crash: when getBandColour returns 0, the code unconditionally dereferences colorResolver to derive a colour from white. If no palette has been assigned, that throws. I'll guard the call with a null check and fall back to Color.WHITE, which matches what the comment already describes as the intent. I'll update the comment to mention the no-palette case. updateColorPreview then runs with a valid colour either way.

Edge cases: the callback builds a new Calendar each time, so assigning it to the field doesn't alias anything in settings. The initial values come from the settings getters, and whether those return shared instances or copies still needs a look. If they are shared, that's harmless here, since the activity only replaces the fields and never mutates them. If the user never touches a picker, saving writes back the same values it loaded. Nothing outside this file should need to change.

A test should check three things. Changing a time and then leaving without saving leaves settings.getStartCalendar and getEndCalendar unchanged. Changing a time and saving stores the chosen hour and minute. Reopening a picker after a selection starts at the selected time. Another test should open the screen with a band colour of 0 and a null colorResolver and check that it doesn't crash and that the preview colour is white.